Several places that start background work go through a helper on a class named `Checkbox` (elsewhere `UiExtensions`). They pass nulls and a bare number 3 to it. For example, `PermissionRequestAction` does this after a permission is already granted. A reader cannot tell which coroutine context or start mode is used without digging into that helper. It also ties coroutine launching to UI classes that have nothing to do with it. These calls should use the standard coroutines launch, with the context and start mode stated explicitly. Behaviour must not change: the same task starts, immediately, in the same scope.

In `PermissionRequestAction.invoke`, when the needed permission is already granted, the code sets `granted` and `grantedFlag` to the value. It then calls `Checkbox.launch(coroutineScope, null, null, new LoadingStateCoroutine(..., kind), 3)` with kind bytes 1, 0, 4 or 3 depending on the branch. When the permission is missing, it only calls `permissionHandler.launch` with the permission string. The launch helper's name is unclear for coroutine work, and the trailing 3 with two nulls reads like a bitmask saying "use defaults for context and start". Probably that means the scope's own context plus an immediate default start, but nothing at the call site says so.

I want each call site to state what it means. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` expresses exactly the defaults the helper probably substitutes. Nothing is added to the scope's context, and the coroutine is scheduled right away rather than lazily. I could instead rename the helper or give it a clearer signature. That would still leave an extra indirection on an unrelated class, and the library entry point already exists. Going direct also removes any doubt about how the nulls and the mask are interpreted.

The same pattern appears in `ActionHandler3`, `CoroutineBlock`, `SaveClientAction` and `ReportScreens` (the last one via `UiExtensions.launch`), so they should all move together. `CoroutineBlock` keeps the returned `Job` to store it in a pending slot. `BuildersKt.launch` also returns a `Job`, so that logic should carry over unchanged. Each file needs the three imports. I still need to look over the remaining files for other uses of these helpers. I also need to check whether the helpers can be deleted once nothing calls them.

Tests should pin down the granted paths. Each granted branch sets both states to the value and then starts a `LoadingStateCoroutine` with its specific kind byte. That coroutine should run without an explicit start, which confirms the default start mode. The denied branches should only request the matching permission (`READ_CALL_LOG` or `READ_CONTACTS`) and launch no task. For `SaveClientAction`, a deleted client should start kind 1 and any other client kind 0.